When an auth-aware callback is used as a member of a RequestBatch, its result never reaches onResponse. The batch reads the body and later releases a plain success, which the callback silently drops. Batched auth requests should deliver their parsed envelope to onResponse just as standalone requests do.

Today AuthResultCallback routes everything through notifyFailure, which parses the envelope with parseResponse and dispatches it from there. onSuccess is a deliberate no-op on the assumption that a plain success is never posted. A RequestBatch breaks that assumption. It probably reads each member's body through the member's own conversion hook and then calls onSuccess once the batch completes. So the envelope is never parsed the way this class expects, and it is dropped at onSuccess.

I'll override convertBody so that it returns parseResponse(requestId, type, response), cast to BaseResponse<T, P>. Then a wrapper that reads the body gets the same envelope that notifyFailure sees. onSuccess will forward to onResponse. That seems better than teaching RequestBatch about auth callbacks. I still need to check that the standalone path can't now deliver twice by going through both notifyFailure and onSuccess.

A test should batch an auth callback and assert that onResponse fires exactly once with the parsed envelope. A second test should confirm a standalone request still delivers exactly once.